Running a search on the "my waybill" screen crashes once its ViewPager pages have been added, because they cannot take new arguments then. Searching must work at any time, and each page should pick up the current keyword and date range on its next refresh.

Right now setFragmentSearch builds a new Bundle for every fragment in mFragments. It puts mSearch_type, mSearch_value, mStartDate and mEndDate into it and calls setArguments. Support library 25 rejects setArguments on a fragment that is already active, so the call throws as soon as a page is added. The pages only read their arguments again when they refresh. So I don't need to replace the Bundle; writing the new values into the Bundle the page already holds has the same effect. I could instead rebuild the pages or pass the values through a method call. But filling the existing Bundle keeps the current way of passing them, and the pages need no changes.

For an added fragment I take getArguments() and put the four values into it. For a fragment that isn't added yet I keep the fresh Bundle and setArguments as before. If an added page never received a Bundle, getArguments() returns null. I still need to confirm that every page gets its arguments before it is first added. A test should search after the pages are attached and check two things: there is no crash, and the page sees the new values on its next refresh.